The checkout's delivery-step tests only check that choosing "Next-day delivery" reaches the server's cart. Nothing covers choosing "Pick up in store": that the step then shows the store's pick-up point, and that moving on to payment offers the payment types the server gives for pickup orders. That list should hold only "Credit or debit card", "Bank transfer" and "Mobile payment", because nothing is paid at the door when the customer collects at the store. I want a test for this path so that a regression in the payment options for pickup is caught.

Today `theCargoChosenInTheSheetIsTheCartsCargo` opens the delivery step and taps the cargo card. It then waits for a `CargoBottomFragment` whose `RecyclerView` has three children, and taps the child whose texts contain "Next-day delivery". After that it checks the server's cart and the view model. All of the sheet handling is written inline for that one option name. A pickup test needs the same steps with another name, so I will move the tap-card, wait-for-sheet, tap-option sequence into a private helper that takes the `DeliveryFragment` and the option name. The existing test will call it with "Next-day delivery". I am keeping the wait for three rows as it is, since the server's cargo list is the same in both tests.

The new test opens the delivery step and chooses "Pick up in store". It then waits for `deliveryViewModel.hasPickUpPointLiveData` to become true. Checking the view model avoids asserting on layout text I am unsure of, and it confirms that the pick-up point has been applied before I try to move on. Clicking next too early would probably be rejected or would run against stale delivery state. To advance, I take the parent as a `CheckoutFragment` and click `binding.pendingView.tvNext`. Then I wait for a `PaymentFragment` in the checkout's child fragments. Inside it I wait for the `PaymentTypeListFragment`'s view, a `RecyclerView`, to have at least one child, because the types load asynchronously.

The assertion reads each row's `paymentTypeTitle` and compares the list exactly, in order, to "Credit or debit card", "Bank transfer", "Mobile payment". An exact match matters: a contains-check would miss a cash-on-delivery type slipping back in for pickup orders, and that is exactly the regression this test is meant to catch. Comparing the full list also pins the order. The edge case is a RecyclerView that has not yet bound every row. The payment list is probably short enough to be fully laid out once the first child appears, but if this test turns out flaky I will wait for the expected count instead.

The fake server probably needs to return pickup-specific payment types, or to filter its types by the cart's delivery mode. That needs a look, and it is likely part of the other changes. The existing next-day test must still pass unchanged through the helper. It should still check that the sheet closes and that the cart's `deliveryMode` becomes "express".